The buffered-request copy of the requester no longer compiles. It calls its instrument, caller factories and callers by names they no longer have: API lookup, caller creation and the response-type accessor. The buffered-call path has to build again, and a stored answer has to replay without hitting the server.

In ManagerMethod's builder, parseApi resolves the API name through getInstrument().getApi(apiString) and throws "api is null" when nothing is found. build() then reads the return type with requestCaller.responseType(). Those names match an older contract. The caller interface now exposes getResponseType(), DefaultCallerFactory now implements create(...), and IAPI now answers isAcceptable(name). So this file has to follow: findApi for the lookup and getResponseType() for the return type. The null check and the "api is null" message stay as they are. I am not keeping shims under the old names, because that would only hide the drift.

RequestInstrument also needs changes. Its loop calls isAcceptable, and it passes null as the requester to create(), since the factories take the framework.requester.Requester. That only works while DefaultCallerFactory decides from the return type alone, which is worth recording in a comment. A test should send one request through a BufferStore builder's network caller and then replay it through the store caller. It should confirm the server is hit once and that both results match.